The fans-group list item view loads avatars through single-letter helpers (add, akv, aev) and uses an evaluator called md for its color flash animation. It also imports UnreadBadgeView from the card_feature.talk package. Nobody reading the file can tell what these calls do: which option is a placeholder, which is a disk cache mode, which is a transform. The same unclear calls appear in other fansgroup and comment views. I want this view to use readable, named image-loading and animation APIs with identical behavior, and to import the badge view from the chat list package.

Right now the item view builds its avatar request as `new akv().d(R.drawable.ic_defaultslim).b(aev.c_3).b(transformation)` and then runs `add.b(getContext()).b(url).b(requestOptions).a(avatarView)`. From how these are used, akv is probably Glide's RequestOptions. On it, `d` sets the placeholder, `b(aev.c_3)` sets the disk cache strategy, and `b(transformation)` applies the CircleCropTransformation. `add.b(...).b(...).b(...).a(...)` is probably the with/load/apply/into chain. The color flash animator, which runs for 100 ms, gets its evaluator from `new md()`. Since it animates colors, md is most likely an ARGB evaluator.

My plan is to switch the call sites to named equivalents: `RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform`, and `ImageLoader.with(...).load(...).apply(...).into(...)`. For the evaluator I will use the platform `ArgbEvaluator`. I could instead wrap the letter-named classes in new helpers, but that would only move the unclear names somewhere else. Using the real Glide types and the platform evaluator removes them from the view entirely. The one mapping I have to get exactly right is `aev.c_3` to `DiskCacheStrategy.DATA`. The other fansgroup views (WaHeatView, FansGroupEditView) and the comment views need the same rewrite and the same mapping, so every caller caches the same way. FansGroupEditView also has a compressor chain (pm/pn) that gets named callbacks: onStart, onSuccess and onError.

Order doesn't matter here. Placeholder, then disk cache, then transform matches the existing call order, and nothing should change: the same drawable, the same circle crop at avatarSize, the same target view. The badge import moves to `cn.fenbedex.fensib.chat.list.UnreadBadgeView`. I still need to confirm that the class really lives there and has the same API. If it doesn't, the build fails. The 200 ms delayed reverse animation should keep its structure, with only the evaluator changing. Neither animation's duration changes.

For testing, a screenshot or instrumentation check should confirm three things: the avatar still shows the default placeholder before it loads, it still renders as a circle, and the background flash still goes from color to color instead of jumping through unrelated values. A unit check could also confirm that the built RequestOptions carries DATA as its disk cache strategy.